On the points history screen, leaving and coming back makes the list show some entries twice, or attaches a later page to what is already there. Each return to the screen should show a fresh list starting from the first page, so the history is correct and has no repeated rows.

Right now the activity reads UserId and Token from SPUtils and calls loadData() in what is probably onResume. It does not touch `page` or the adapter there. `page` starts at 1 and only grows through onLoadMore. The success handler appends each result with adapter.addAll(mylist) and never clears anything first. So every resume asks for whatever page the counter has reached and puts those rows after the old ones. That is where the duplicates and the out-of-order pages come from.

I reset `page` to 1 and call adapter.clear() in the resume path, just before loadData(). I don't clear inside the success callback, because that callback also serves load-more, and clearing there would drop earlier pages while the user scrolls. Setting the history text is already an overwrite, so it needs no change. I should check that the adapter is built before the first resume; it probably is, in setup code. I also update the comments on `page` and on the append so they say when the reset happens.

A test should resume the screen more than once and check that the list holds exactly the page 1 rows and that page 1 is requested. A load-more after a resume should then ask for page 2 and append to those rows.